Every screen registers itself with the app session differently: some call init, others sync, begin or prepare, and they attach or register to join the stack. We want one consistent API for joining and leaving the stack of open screens, so code can track them and close them all on exit. The map screens' marker building should also be queued the same way everywhere.

Right now each activity's onCreate and onDestroy pair a setup call on AppSession with a join or leave call. The setup call varies by screen (init here, sync, begin or prepare elsewhere). The join and leave calls are attach/detach here, and register/unregister in NearByListActivity. I'm replacing all of this with one shape: a singleton getInstance call, then addActivity in onCreate and removeActivity in onDestroy. These are backed by a static list of activities, which also makes finishActivity and exit(Context) possible, and exit finishes every open screen. I'd rather fix the callers than keep aliases for the old names, because aliases keep the drift alive. The edge case is getting the pairing exactly right. If a screen adds itself and never removes itself, the list holds onto a destroyed activity, so every onDestroy has to mirror its onCreate.

In this file the marker task also moves from taskExecutor.submit to enqueue, matching the other map screens. I still need to check that the executor type actually exposes enqueue with the semantics we want. A test should pin down the following: after onCreate the activity is in the list, after onDestroy it is gone, and exit finishes every listed activity and clears the list.